Saving and loading cached content through JSONParser relies on bare numbers like 1 and 2 to say which kind of content is meant, for example institutions or an eguide. Callers should use readable, named content types, so a wrong file type is harder to pick and the intent is clear.

Right now the institution controller calls saveContentJSONFile and loadContentFromFile on JSONParser with a literal 1 and a null slug. The eguide code in EguideManager and ContentUpdateTask passes 2 with the eguide slug. The number probably decides which file the content goes to. Nothing ties 1 to institutions or 2 to eguides except what a reader remembers. EguideManager's switch on 0, 1 and 2 for introduction, changelog and terms has the same problem.

I'll give JSONParser named constants, INSTITUTION and EGUIDE, and switch every caller to them. That keeps the int-based signature and the file naming as they are, so data already cached stays readable. An enum would be stricter, but it would mean changing the parser's signatures everywhere, and the named ints are enough for now. The constants must keep the values 1 and 2 so existing files still resolve. ContentUpdateTask needs a JSONParser import. A test should check that saving and then loading an InstitutionFeed with INSTITUTION gives back the same data, and the same for an Eguide with EGUIDE.